Every custom packet payload in the mod, including HighlightChestPayload, builds its TYPE with a raw, unparameterised Type constructor. This makes the compiler emit unchecked and raw-type warnings. The build should compile these declarations cleanly, with full type checking and no behaviour change.

Right now HighlightChestPayload declares TYPE as Type<HighlightChestPayload> but initialises it with new Type(...). That is a raw constructor call, so the assignment only compiles through an unchecked conversion. The generic parameter is never checked where the object is created, and javac flags it. The same pattern is copy-pasted across all the payload classes: ModSettingsPayload, the unit-codec request payloads, the safe password prompt/submit/result payloads, and the chest configuration payloads. Fixing only one file would leave the warnings in place.

The fix is the diamond operator, new Type<>(...), which lets the compiler infer the parameter from the declared field type. I prefer this over writing the type argument out in full, because that repeats the long class name. I also prefer it over @SuppressWarnings, which would only hide the problem. The identifier strings and the codecs stay exactly as they are, so the namespace and path on the wire do not change. A clean compile of the payload classes with no unchecked warnings is the main check. The existing packet registration and round-trip tests should still pass.